The store tests cannot yet follow the whole live-wallpaper flow through the real store screen. Two journeys need covering end to end. In the first, tapping a paper downloads it and opens the system live-wallpaper picker for the right service. In the second, the maker button picks a picture, which is then copied and applied. Tests need a simple way to reach the store's pager and to catch the intent that is started for a result. Without that, these flows stay unchecked.

Today the test helper only hosts a StoreFragment directly in a plain FragmentActivity. It commits the fragment with commitNow, idles the main looper for 20 ms and returns it. The new journey tests build a real LwpStoreActivity, though, and that activity puts its own StoreFragment into R.id.lwp_layout. So I want a small lookup that pulls the fragment out of any FragmentActivity's support fragment manager. The existing page helper can then reach the individual LwpFragment pages.

The harder part is waiting for a startActivityForResult. The store may fire it only after a download or a file copy finishes on another thread. A fragment-launched request also goes through the host activity, which is probably why the tests mask requestCode with 0xffff. I'll reuse waitUntil and drain shadowOf(activity).getNextStartedActivityForResult() on each pass. I keep the first intent whose action matches and skip the others, because other requests, such as the image pick in the maker flow, can come before the picker. The action comparison is written as action.equals(...), so an intent with no action is simply skipped. Draining means skipped intents are lost to later calls. That is acceptable because each test asks for intents in the order they happen. The tests should check the picker's live-wallpaper component class, the request code, the stored current-paper pref and the copied file's size.